Nothing checks that the Blogger extractor copes with a post that has no comments feed. Such a post should still be counted, with zero comments, and the run should finish normally rather than stop. A regression test should lock this behaviour in.

The Blogger extractor reads the posts feed under the given base and probably follows each entry's comments link to collect replies. The case where an entry has only a self link and no comments feed link is untested. If the extractor assumes that link exists, it could fail on a null or abort the run, and nothing would catch it. I still need to look at how it finds the link, but I am making no production change here. The goal is to pin the behaviour down.

I reuse the existing Jobs.serve and Jobs.run helpers like the neighbouring tests. The stub answers only "/feeds/posts/default" with a one-entry Atom feed. That entry has an id, updated, title, content and a self link to "/feeds/posts/default/5", but no replies link. Every other path gets null, which probably means no response. The run is given base() plus "/feeds" and two temp folders. The test asserts the log contains "1 posts, 0 comments", so the post is kept and the run reaches its summary.